The generated-style binding class for the heart-rate zone screen calls into ViewDataBinding through unclear single-letter members (k, b, and a mapper reached through androidx.databinding.f_2.a). It also passes constructor and bind arguments in an order that probably does not match the data binding library the project builds against. The class, and its sibling bindings, should use the library's readable API with the right argument order, so that inflating and binding this screen works and stays maintainable.

Today the HeartRateZoneBinding constructor hands its superclass the root view first, then the observable count 0, then the binding component. The two inflate overloads go through ViewDataBinding.k. bind goes through ViewDataBinding.b with the view, the layout id and a trailing null. The mapper is read from androidx.databinding.f_2.a. None of these names say what they do, and the constructor and b argument orders do not match the data binding API I expect: ViewDataBinding(bindingComponent, root, localFieldCount), inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, view, layoutId). These calls probably do not resolve against the real library at all.

I am mapping each call onto its named counterpart. The constructor becomes super(_bindingComponent, _root, 0), keeping the 0 this class already declares. k becomes inflateInternal with its arguments unchanged. b becomes bind(null, view, layoutId), so the null binding component moves to the front. The mapper comes from DataBinderMapperImpl.sMapper. The mapper local stays in place even though nothing reads it. I could drop it, but keeping it leaves these files as close to their current shape as possible.

The same rewrite applies to PrivacyPolicyBinding, EditPhotoFaceBinding, WorkoutsPrepareBinding, CyclesInitialPregnancyBinding and the other bindings. Each keeps its own observable count: 1 or 3 where it already uses those, 0 here. I am not touching the parameterless setViewModel() in this class. A test should inflate fragment_heart_rate_zone through both inflate overloads and check that each returns a HeartRateZoneBinding whose fields point at the expected views. It should also call bind on an already inflated root and check that the same type comes back.